When a recycled refund timeline row is rebound to a refund that has no header or no timeline steps, it keeps showing the previous refund's header title, subtitle, image and steps. That is wrong information for the current refund. A row bound to data without a header or steps should show none of the earlier ones.

In TimelineType2VH, setupHeaderData wraps everything in data?.let. So when the header is null, nothing is applied, and headerTitle, headerSubtitle and headerLeftImage keep whatever the last bind set. The timeline section has the same flaw: its let block only runs when timeline content exists. With no content, timelineType2Container still holds the old step views. In a recycling list this leaks one refund's state into another row.

For the header, I'll use a plain let and pass header?.title, header?.subtitle1 and header?.leftImage. The existing bind helpers are then called with null, which should hide or clear each view. The test expects headerTitle to become GONE, so applyZTextDataDefaults with null text probably does that; I should check it, and also check what bindImage does with null. For the timeline, an elvis branch calls removeAllViews on the container.

The right-icon code further down in the header block needs a look so it also handles a null header. The test binds a full refund, then rebinds with a null header and null timeline. It asserts headerTitle is GONE and the container has zero children.